The room's catch-log list no longer builds against the rest of the app. Its adapter still refers to the old analytics helper, to a listener type on the room catch-log fragment that has since been renamed, and to an avatar-loading call that no longer matches what the other list screens use. The room screen should compile again and keep showing each catcher's round avatar, name and catch time, with the avatar still logged under the game screen's name.

Right now MyCatchLogRecyclerViewAdapter imports Analytics from the util package. It takes a RoomCatchLogFragment.CatchLogItemListener in its field and constructor, and loads avatars with Glide.b(context), chained with a circle transform built from e_2.a(new i()). In onBindViewHolder it reads the row's "user" object, loads its "avatar", logs that URL through Analytics.log tagged with GameActivity's simple name, and then fills in the name and time texts. The app's logging now goes through LogUtils in the utils package, which the new JPushManager also uses, and the fragment now names its callback OnCatchLogItemClickListener. So those references have to follow.

I'll keep this adapter self-contained and make three swaps. The log call becomes LogUtils.logInfo with the same tag and message, and it still runs on every bind. Both the field and the constructor take the renamed listener type. The image request starts from Glide.with(context), cast to com.bumptech.glide.j, so the existing .a(...) chain still resolves. It is unclear to me why the cast is needed, but it keeps the load, transform and target calls as they are, and I won't rewrite them onto a different request API. That would touch far more than this fix needs.

I still need to check RoomCatchLogFragment. It builds the adapter with a Glide manager as the first argument, ahead of catchLogs and the listener, and the constructor here takes only the items and the listener. I must confirm which constructor that call binds to. A test should check three things: a bound row loads the user's avatar into the ImageView, it shows the name and time, and it logs the avatar URL once per bind.